HTML report export garbles non-ASCII characters such as accented file or user names whenever the platform default charset is not UTF-8. Exported HTML should always be written as UTF-8. Separately, the exporter leaves a file reader open when it re-reads the input file, and that handle should be released.

Right now flushData in HTMLExporter writes the built HTML through outStream using getBytes() with no argument, so the encoding depends on the JVM default charset. On a Windows-1252 or other non-UTF-8 system, names with non-ASCII characters come out wrong, or they mismatch whatever charset the page declares. I'll pass StandardCharsets.UTF_8 explicitly. That pins the output no matter where it runs. I could wrap outStream in a writer instead, but that would touch how outStream is created, and the single call site keeps the change small. It still needs a look whether the generated head declares UTF-8. If not, browsers may still misread the file.

In the block that collects ids and calls initializeValueForIdMap, this.br is reassigned to a new BufferedReader on fileName without closing the old one. That leaks a file descriptor each time and can keep the file locked on Windows. I'll close the old reader before reopening it. A test should export a row containing non-ASCII text, then assert the bytes decode correctly as UTF-8 even when the default charset is something else.